The CardInfo parcel reader stores its fields under swapped names. Field 1 is a display string such as "Visa 1234", but it ends up in cardClass. Field 4 is an integer class code, but it ends up in cardDescription, and a comment even warns that the name is misleading. Anyone reading card.cardClass or card.cardDescription gets the wrong kind of value. Each name should hold the value it describes, so callers and tests can trust them.

Right now createFromParcel in zzc reads field 1 with createString into a local called cardClass. It reads field 4 with readInt into a local called cardDescription, which defaults to 0 and carries a comment admitting it holds an int despite its name. It then passes them positionally into the CardInfo constructor. The wire layout is fine; only the labels are swapped. A string labelled "class" and an int labelled "description" makes no sense for a card. I'll swap the local names so field 1 becomes cardDescription and field 4 becomes cardClass. The comment about the odd int goes, the 0 default stays, and the constructor call keeps the same argument positions. No bytes are read differently, the field ids stay 1 to 5, field 5 keeps its separate branch, and unknown ids are still skipped.

The swap only holds if the CardInfo fields and constructor parameters are renamed to match. That class probably needs the same swap, and I still need to check it. Callers that read cardClass as text need a look. The wallet test should assert "C1" on card.cardDescription and 4 on card.cardClass. The viewer example should feed field 1 a description-like string such as "Visa 1234" instead of "CREDIT". While I'm in this area, FullWallet's oddly named string-array field 8 gets a readable name, paymentDescriptions.